The popup manager's current-page lookup only recognises fragments of the base fragment type. Fragments that expose a page id through the newer page-fragment hierarchy get an empty page id, so page-targeted dynamic popups do not match them. The lookup should return the page id for any page fragment.

In DynamicPopupManager, the helper that resolves the current page id takes the activity's currentFragment. If that fragment is not a BaseFragment, the helper returns an empty string. Otherwise it returns getPageId(). Page identity now probably lives on AbstractPageFragment rather than on BaseFragment. That means the check excludes fragments that do carry a page id, or it relies on a class that no longer defines getPageId. I'll narrow the type check to AbstractPageFragment and swap the import. The smart cast then resolves getPageId on that type. I won't add a second branch for BaseFragment, because mixing both checks keeps the old coupling around.

The empty-string fallbacks stay the same, including the case where the current fragment isn't a page fragment. I still need to confirm that the page fragments pages register with extend AbstractPageFragment. I also need to find other callers that still cast to BaseFragment for getPageId. A test should check two things. A fragment that is an AbstractPageFragment should yield its own page id. Any other fragment should yield "".